The menu screen and the arcade screen each hard-code how many clouds and stars they scatter across the background sky. The two copies of these numbers can drift apart, and tuning the sky means editing both. I want a single shared source for the background cloud and star counts that both screens use.

Today MenuCanvas.init() loops 7 times, adding a left-moving and a right-moving Cloud per step. It places each one at getHeight() / 7 * c plus up to toGameSize(50) of random offset. It then adds Star objects while c is below 20 + Math.random() * 3. ArcadeCanvas does the same with the same literals. The 7 in the loop bound and the 7 in the height divisor must agree, or the clouds stop covering the screen evenly. Nothing ties them together, within a file or across the two files. I'll move both counts into a shared GameConstants class as CLOUD_COUNT and STAR_COUNT, and reference them in both loops and in the divisor. That keeps spacing and count in step by construction. Both the bound and the divisor should still come out as 7 and the star base as 20, so behaviour should stay as it is.

The random star jitter of up to 3 stays a literal, since it is a spread rather than a count. The integer division of getHeight() by the count also stays as it is; only where the number lives changes. Other screens that draw clouds or stars probably need a look for the same literals. A test would check that init adds 2 × CLOUD_COUNT clouds, and that the star count starts at STAR_COUNT and stays within the small random spread above it.